The code calls collection helpers through project-local wrappers with unclear names. In this file these are ArrayOps.toList and ListOps.sortedWith. The same operations exist in the Kotlin standard library that the project already uses, so the wrappers are duplicated and harder to follow. Calls should go to the standard library's own collection functions so readers recognise them, with behaviour unchanged.

LazyObjectFactory builds lists in three places. The "kotlin.Unit" descriptor turns a descriptors array into a list through ArrayOps.toList. The primary and secondary catalog branches sort CatalogState items with an ItemComparator through ListOps.sortedWith. These helpers probably just pass through to kotlin.collections. I plan to import ArraysKt and CollectionsKt and call ArraysKt.toList and CollectionsKt.sortedWith directly, keeping the same argument order: the array, then the list and then the comparator. sortedWith returns a new list and leaves the source untouched, and the rest of each branch keeps reading the sorted result. Keeping the wrappers and only renaming them would leave two names for one thing, so I call the stdlib directly.

The same swap happens in other files, and two spots need care there. getOrNull takes the list first and the index second, the reverse of the old helper. The joinToString call goes from the old short form ending in a mask of 62 to a full argument list: empty prefix and postfix, limit -1, and "..." as the truncated text. The BuiltDescriptor and CatalogState code around these calls stays as it is. Once no caller is left, the old wrappers can probably go, but first I check for remaining uses. A test should pin down that the descriptor list keeps its elements in array order and that the sorted catalog lists come out in the comparator's order, including for an empty source.